The object info header is supposed to show how far away the selected item is from the boat. It should read the current position and format the distance through the same navigation-location and formatting calls now used elsewhere in quick info, so the header distance stays consistent with the quick-info list.

When a location is available, the header in ObjectInfoHeaderNameView reads the boat position through navLocationManager.getCurrentLocation(). It computes the distance with NavManager.syncGetDistance and formats it with FormattingUtils.formatDistance. Other quick-info code has moved to getLastLocationPoint() for the position, and QuickInfoAdapter formats route lengths in meters with formatDistanceMeters. So I am switching this view to those same two calls, so it reads position the same way QuickInfoHelper does. The other formatting overload, renamed to formatDistanceBetween, takes two coordinate pairs. It does not fit here because the header already has a single distance value.

The edge cases stay as they are. If the lookup returns null, or no location is available, distance stays at Float.MIN_VALUE. The surrounding check then probably hides the separator and distance label. A real distance of 0 still counts as a value. I still need to confirm that syncGetDistance returns meters, so that formatDistanceMeters gets the unit it expects. A test should check that a known position gives the expected formatted text, and that a null last location hides the distance label.